When a Time Write round ends, the result screen is told a hints count of score / 16, which does not match the hints actually credited to the player. The result screen should report exactly the hints the player just earned, so it does not mislead them.

Right now the click listener puts "hints" into launchIntent as playTimeWrite.score / 16. Its own comment says a score of 35 sends 2. Earlier in the same method, the listener already credits the player with bonus hints, which it holds in i2. So the number the Result screen shows and the number actually added to the player's hints are computed separately and can disagree. Passing i2 removes that gap. I prefer reusing i2 over rewriting the division inline, because one value then drives both the credit and the display, and the two cannot drift apart if the bonus rule changes.

The interstitial branch matters too. When the ad is ready, this path only shows the ad and leaves launchIntent on the activity for later, so the extra has to be right before that branch. The same mismatch probably exists in the other game modes' listeners, and they need the same alignment. A test should check that for a given score, the "hints" extra equals the amount added to the stored hint total.